The parameter names in this filter-attachment function are unclear and misleading. The constructor, execute and create all take an int, a second int, an EcuDataHandler, a ScratchPad and an object list, but the names they carry (len, sessions, cignal, cull, ystems) say nothing useful about what is passed in. Anyone reading how attachments are built or how the per-pad instance is reused has to guess. I want names that describe each argument, with no change in behaviour, so the class is easier to maintain and review.

The constructor passes its five arguments to BaseFunction, registers itself in slot 17 of scratchPad, and then, when the EcuDataHandler argument is not null, casts it to ArrayValue and builds one Attachment for each item. A null handler leaves the attachment list empty. execute just returns errorCode. create reads the scratch pad from element 0 of the list, looks for an existing instance in slot 17, and only constructs a new one if that slot is empty. None of this is at fault. The only problem is that the names cignal, ystems, cull, len and sessions hide what the arguments mean, so a reader cannot easily see that the loop walks the handler's items or that create pulls the pad out of the list.

I am renaming the parameters in all three signatures to id, line, data, pad and dataList, and using the new names in every place they are referenced. That means the super call, the null check and the casts in the attachment loop, dataList.get(0) in create, and the fallback constructor call. Java does not match overrides by parameter name, so renaming in execute and create does not affect overriding. Names that match BaseFunction's own parameters would probably help most, and I still need to check them. I am not restructuring anything. The slot-17 reuse, the ArrayValue cast and the null guard stay exactly as they are, so the rename cannot change behaviour.

No other file needs to change, because callers pass arguments by position. Tests should confirm that behaviour is unchanged. A null data argument should give no attachments. An ArrayValue with n items should give n attachments. Two calls to create with the same scratch pad should return the same instance.